The preliminary test claims that a screen test is paid for and taken once per level, but it never takes a screen test. It writes the exam status straight into the home screen from a JSON literal, so it would still pass if submitting a plus-two screen test never told the backend, or if the home data never reported that level as taken. I want the test to run the real flow against the test server. It should take and submit the plus-two screen test, then reload home, and only then check that plus-two reads as taken while SSLC does not.

Right now `aScreenTestIsPaidAndTakenOnceForEachLevel` sets `Pragathi_Home.examStatus` by parsing a JSON string with sslc 0, plus_two 1 and degree 0 into `ExamStatusModel`. It then checks that the SSLC screen test opens a `PaymentAlertDialog`. Everything after that rests on a status nobody earned. It tests how `PreliminarySubjects` reads the status, not how the status comes about. That is the gap: nothing ties submitting a preliminary exam to the level being marked.

I'll start the fake server with `Server.start()` and clear `examStatus` to null. The field is static and may be left set by another test, and the later wait depends on seeing it go from null to non-null. The SSLC check then also pins down that a missing status counts as not taken. Next, as user 1, I build `Practice_2` with `isPreliminary` true and `type` 12, which is probably the plus-two code. I wait for `resultAdapter` to have items, answer the first row, call `submitExam`, and follow the intent into `PracticeSummary`. I wait until `Server.backend.exams.results` holds exactly one result. Then I build `Pragathi_Home` and wait for it to load `examStatus`. Driving the activities is better than posting a result to the backend directly, because the point is that the app's own submit path records the level.

The assertions are `getSslc()` equal to 0 and `getPlusTwo()` equal to 1. After that the existing part, which opens `subjects(1, true)`, runs on real data. The Gson and `ExamStatusModel` imports go; `assertEquals`, `Practice_2`, `PracticeSummary` and `After` come in. Since the test now starts the server, an `@After` method has to call `Server.stop()` so the fake backend doesn't leak into other tests.

One thing still needs a look: the test must be able to reach `Practice_2.resultAdapter` and `submitExam`. Also, every wait goes through `Server.await`, so a broken home reload should fail through its timeout instead of slipping by on stale static state.